When a manager invites a phone number that has no account yet, we have no check that the invitation reaches that person once they sign up. The invitations screen is only tested for accounts that already exist. A manager should be able to invite anyone by number. When that number later signs in through the normal login and OTP flow, it should land on the invitations screen and see who invited it and to which business. Accepting should take it home as a manager of that business. We need a test that pins this end to end so it cannot quietly break.

The existing tests in ManagerInvitationsTest cover an account that already has pending invitations. They check that leaving the screen clears the flag from AppPrefs, opens co.valrinia.marketing.home.Home and empties the "Invitations" list in the backend store. Nothing covers the case that matters most for growth: the invitee has no account when the invitation is sent. In that case the invitation can only be keyed by phone number, and it has to be matched up with the account created at sign-in. That join is easy to get wrong, for example on whether the number carries the country code.

I want the test to create the invitation the way a user would, not seed a row into the Store. Seeding would bake in my assumption about the stored shape, which is exactly what might disagree with what CommonScreen writes. So I set up an owner with SignInTest.account on 919800000040 and a business called "Ravi Bakery" from HomeTest.business. I put the owner's account, business and country code "91" into AppPrefs. Then I open CommonScreen with type "manager" and mainsize "0", enter the bare ten-digit 9800000041 and tap footerText. The screen signals completion with a "homerefresh" broadcast, so I wait for that before moving on.

Next I clear the account and business ids so the app behaves as a fresh install. Then I go through LogInScreen as a new user would. I wait until the country label starts with "+" so I know the countries have loaded, open SearchCountries, pick the first row (India) and feed the result back. I type the number and tap secondLabel. For OTP I send the SmsRetriever broadcast with a success status and the last message the store sent to 919800000041. This reuses the helpers already in SignInTest (bindingOf, rows, waitForNext, lastMessage) rather than writing new ones, and it keeps the sign-in path identical to the one those tests already trust.

The assertions are the outcome the user sees. After OTP, the next activity must be ManagerInvitations, not Home. The first row must read "Ravi invites you to manage Ravi Bakery" with "Ravi" as the second label. That proves the invitation was found by number and that the inviter and business names resolve. Tapping layout_accept must lead to Home with AppPrefs' business id set to the invited business. In the store, the "Managers" entry under "biz:" plus the business id, looked up by MobileNo 919800000041, must have AccountID equal to the newly signed-in account and Acceptance "A". The AccountID check is the important one. When the invitation was written there was no account to record, so it only passes if acceptance links the new account to the entry.

There are edge cases I want the test to expose. The form receives the number without a country code, but the lookup is by the 91-prefixed form, so any mismatch in normalisation shows up as an empty list or a null manager. Clearing the prefs matters too. Otherwise the login could reuse the owner's session and hide the bug. I also rely on waitFor and waitForNext instead of idling the looper once, because the backend calls are asynchronous.

Only this test file should need edits: the new imports and the test method. Whether the production path already passes still needs a run to confirm. If it fails, the fix probably belongs in how the invitation or sign-in code matches numbers, not in the test.